After choosing a renewal period in self-care, SubscribeActivity is supposed to launch 2 seconds after the loading screen appears. Today it is launched from a background timer thread, and it still launches even if the screen has gone away. It should launch on the main thread, and only if the fragment is still attached. The test should pin the 2-second delay.

Right now SelfCareSubscriptionRenewListFragment navigates to the loading screen and then uses a java.util.Timer to start SubscribeActivity 2 s later. The TimerTask runs on the Timer's own thread, not the main thread. It sets navigationPending and starts the activity whether or not the fragment is still attached. That is why the SelfCareTest case can only poll with idleUntil until some started intent shows up, and it never checks the timing. I'm moving the work to a main-looper Handler with postDelayed and guarding it with activity != null, so a detached fragment starts nothing. This also makes the delay run on Robolectric's main looper clock, where a test can control it.

In the test, once loadingFragment is the current destination, I'll assert that no activity has started yet with assertNull. Then I'll idle the main looper for 2 seconds and take the next started activity. The existing checks on its component, the selfcare flag and the "s1-2026" period stay as they are. I also need the assertNull import.